On the food training screen, each tab (Safe, Harmful, Careful) shows its own list. We need to be sure that after a configuration change such as a rotation, each restored page still shows its own list and not another tab's content or an empty page. Today nothing checks this, so a regression would slip through unnoticed.

The current test builds FoodTrainingActivity with a setup call and keeps only the activity. It checks that the ViewPager2 adapter has three pages, and that each tab's RecyclerView starts with the expected first item and has the expected item at the end. It cannot recreate the activity, because the controller is discarded right after setup. Pages in a ViewPager2 are fragments that the FragmentManager restores on rotation. The worry is that a restored fragment loses its argument saying which list it shows, or ends up bound to the wrong one. I cannot confirm either way without a test that covers recreation.

So I keep the ActivityController in a local variable and call recreate() on it after the existing loop, then take the new activity from it. For positions 1 and then 0, I check that the first row of each page shows the first string from lists[position]. I visit position 1 before 0 so the check does not only pass on the default page. The only new import is ActivityController. The existing helpers page and text are reused as they are.